The page-loading helpers `fillPdfPages` and `fetchProjectPages` only accept plain callbacks. Their callers cannot call suspending functions from them, even though the callbacks already run inside a coroutine. Both helpers should accept suspending callbacks, and `Project.fillPages` must keep working for its current, non-suspending callers.

Both helpers already call their callback from suspending code. `fetchProjectPages` forwards to `fetchProject`, whose own callback is `suspend`. `fillPdfPages` calls its callback inside `withContext(mainDispatcher)`, right after the progress dialog is dismissed. Declaring the parameter as a plain `(Project) -> Unit` is the only thing stopping callers from suspending there, so I'm widening both parameters to `suspend (Project) -> Unit`. One catch is that `let(callback)` no longer compiles with a suspend function type, so both bodies call it through a lambda. The null case stays the same: no project means no callback.

I could also make `Project.fillPages`'s `onComplete` suspend. That would spread to every caller of `fillPages`, and the cached branch calls `onComplete(this)` directly from non-suspending code. So I keep its signature and route the two helper branches through a small adapter that forwards to the plain callback. Other callers of the two helpers probably still compile, but they need a look. Tests should cover three things:
- the PDF path invokes the callback on the main dispatcher after the dialog closes;
- a suspending call inside a callback completes;
- cached pages still call `onComplete` immediately.